The product screen's banner still relies on the old widget library's image-creator interface and its page-setting calls. The banner component has moved to the shared core view package with a new API, so this fragment no longer matches it. The banner needs to keep showing the same stretched images with its white indicator under the new component.

NormalProductFragment sets up its Banner by giving it an indicator with a white selector color and a BannerImageLoader, then passing bannerImages to setPages. BannerImageLoader implements BannerImageCreator from app.lib.widget.banner and overrides createImageView to build an ImageView scaled with FIT_XY. The banner code now sits in app.core.view.banner, and its contract has changed. The creator method is now createView, the banner takes a view creator through setViewCreator, and data is passed with setBannerData together with a starting position.

I keep the loader class and its image-building body as they are. I only switch the import, rename the override, and call the new setters, starting at position 0 to match the old behavior of beginning on the first page. Other banner users are probably being migrated in the same way, and the SDK banner view is getting a bindBannerListener adapter, so I should look for any remaining imports of the old package. A check should confirm the banner shows bannerImages starting at the first image, with FIT_XY scaling and the indicator still in place.